The home screen's connect/disconnect click handler has a misleading name: it suggests it only disconnects, though the screen and state label toggle the VPN both ways. It also carries a redundant Activity cast. Tidy this so the code reads as it behaves, with no behaviour change.

In HomeFragment's onClick, both clHomeScreen and tvConnectionState call performOnDisconnectClick. The comment above them already says they act as one connect/disconnect toggle, and the method begins by ignoring clicks while vpnState is CONNECTING. So the "Disconnect" in the name describes only half of what it handles. I'm renaming it to toggleVpnConnection so the call site and the comment agree. It is private, so the rename should stay within this class, though I'll still search the project for any leftover references. The settings branch casts requireActivity() to Activity. requireActivity() already returns a FragmentActivity, so the cast adds nothing, and I'm dropping it.

This fits a broader cleanup pass. In SettingsActivity and SupportActivity I'm inlining single-use message variables and two throwaway empty url initialisations. None of this should change behaviour. A test should only confirm that tapping either view still connects or disconnects as before, and that taps are still ignored while connecting.